The local names in the item-icon tinting path are misleading. The vertex consumer stores the colour-transform result in a variable called clothBlackTint, though it holds whatever change matched. Nearby code also uses cryptic names such as gCh, sc2 and r2. The names should say what the values are, so readers stop misreading the logic. Behaviour must not change.

In ArlecchinoTintedVertexConsumer, the result of ArlecchinoColorTransform.applyChangesForItemIcon is held in clothBlackTint. It is then compared channel by channel against r, g and b. If any channel differs, it is returned. If not, the code falls back to multiplying by the last change's destination colour. The name suggests a cloth/black special case, which the comment right beside it contradicts: any matched change wins. I'm renaming it to tinted, a neutral name that matches that comment. The same kind of cleanup fits the sibling files. In ArlecchinoItemTextures, gCh becomes g. In ArlecchinoColorTransform, the loop variable becomes sourceCell with its colour sc, and hsvToRgb's r2/g2/b2 become r/g/b.

I have to check that none of these renames shadows an existing local or parameter in its scope. In particular, the hsvToRgb signature probably takes h, s, v, so r, g and b should be free there. This is a pure rename, so existing tests should pass unchanged. If any test is worth adding, it would pin down the comparison-then-fallback behaviour.